The image server answers a request for a missing or unresolvable file with an empty 200 rather than an error, and HEAD behaves the same way. Clients cannot tell a failed image from a real one. The download cache also does not work: every request for a key fetches and rescales the remote image again instead of reusing the copy already saved. The remote-to-local mapping is recorded for the wrong files. Missing or failed files should get a 404 for both GET and HEAD, and a repeat request for the same key should be served from the cache.

Right now `serve` opens a `FileInputStream` on whatever `getFile` returns. When `getFile` yields null or the stream constructor throws, the exception is logged and `fis` stays null, but the method carries on and builds a normal response. That is where the empty 200 comes from. For HEAD the stream is opened and never closed. I'll return a `NOT_FOUND` plain-text response as soon as `fis` is null, and close the stream at once for HEAD, since no body is sent. The other server class needs the same two changes so both behave alike.

The cache failure has two causes in `getFile`. The path is built by string-concatenating `cacheDir.getAbsolutePath()` with the uuid and no separator, so the file sits beside the cache folder under a joined name and not inside it. Then, when that file is missing, `File.createTempFile` swaps in a name with a random suffix, so the next lookup of the same path never finds it. Building the path as `new File(cacheDir, uuid + ".jpg")` and writing straight to it fixes both. I could keep `createTempFile` and rename the result afterwards, but a fixed name is simpler and is what the existence check already expects.

While I'm here: the input stream and the `FileOutputStream` are never closed. I'll close the input after decoding and the output after compressing, so the JPEG is fully flushed before `f.length()` is read. The mapping guard `f.length() < 10` is inverted. It records a mapping only for files that are empty or nearly so, which is what its comment says but the opposite of what is wanted, so it becomes `>= 10`. The catch block silently nulls `f`, so I'll log the exception to make failures visible. The scaling to 1920x1080 with no aspect ratio stays as it is.

The tests should pin down four things. A missing file gets 404 for both GET and HEAD. A path outside the cache, and a key with an encoded separator, get 404 instead of an empty body. An unknown uuid gets 404 on HEAD. A second GET for a known key returns the same bytes without a second download, checked by the fetch counter staying at 1. The old loose assertion, where any non-200 status or empty body counted as refused, can give way to an exact 404 check.